The character sheet fragments open the shared "PRESS" preferences file with a bare 0 as the mode argument. The intent is hard to see at a glance, and it invites mistakes. The TransportFragment and its sibling fragments should state the private mode by name. Stored data and behaviour must stay exactly as they are.

TransportFragment calls getActivity().getSharedPreferences("PRESS", 0) in two places. It does this once while building the view to read the saved fields, and again when it writes freeSpaceTransport, maxWeightTransport and weightTransport back under keys such as "et1010" and "et1011". The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but nothing in the file says so. A reader has to know the constant's value. FeatsFragment and AttackFragment open the same "PRESS" file the same way, and their comments even explain "mode 0" in words. I'd rather the code say it itself.

I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites here. I'll do the same in FeatsFragment and AttackFragment, and update AttackFragment's comment so it no longer speaks of mode 0. Because the constant equals 0, the file name, mode and keys are unchanged. Values saved before this still load. No test should see any difference: saving the transport fields, recreating the fragment and reading them back should give the same strings as before. Other users of "PRESS" in the project probably deserve the same cleanup, and that still needs a look.